The global state the home screen relies on lives in a holder named AdLoadTimes. It carries joystick, route, map-mode and mock-running flags along with ad timing, under names that hide what they mean: the joystick request is called "adAttempts", for example. The mock-running and route-mode questions also appear to be asked through several differently named fields in different screens. The home view model should read and write each piece of state under one clear, agreed name, so every screen sees the same value and the code says what it means.

HomeViewModel reaches into AdLoadTimes for everything. showJoystick sets AdLoadTimes.adAttempts to TRUE to ask for the joystick, then stores the current time through IntervalConfig when z is true. isMockEnabled and the null branch of showRouteToast read AdLoadTimes.mockLive. showRouteToast picks route or single-point toast text from AdLoadTimes.routeLive. setRouteEnabled writes AdLoadTimes.routeActive. Elsewhere ClickActionListener asks whether mocking is running through mockRunningLive, and MapPage asks about route mode through pageInRoute. If those are separate LiveData objects, probably one screen can set a flag while another reads a different one and sees it unset. That is the real risk, beyond the misleading names.

AppState is currently an empty subclass of AdLoadTimes. I am giving it its own fields instead: joystickRequested, routeMode, routeRunning and routeActive. The mock-running flag goes into a separate MockState.active. I could rename the fields inside AdLoadTimes, but the class name would still say "ads" while holding joystick and route state. Keeping mocking apart from page and route state also matches how the two are used. I map mockLive to MockState.active, routeLive to AppState.routeMode, and adAttempts to AppState.joystickRequested. I update the doc comment on setRouteEnabled to match. MapPage, ClickActionListener, LocationSearchViewModel and the other callers must move over in the same step, or the build breaks on the missing holder fields.

The behaviour must not change. When showRouteToast gets a null argument it still treats an unset or false mock flag as "starting", and a true one as "stopping". A null LiveData value still counts as false, through the null check and Intrinsics.areEqual. A test should check three things. showJoystick sets joystickRequested and records the interval only when z is true. isMockEnabled follows MockState.active. The toast uses the route strings only when routeMode is TRUE. A test should also check that a flag the map page writes is the one this view model reads.